Chat status updates, outgoing-message replacement, sender-name refreshes and image-download completion all walk the shared message list while other threads may change it. This can throw ConcurrentModificationException or miss updates. Every traversal of that list needs to be safe against concurrent changes.

Several places iterate `ChatMessageManager.messages` with a for-each loop: `ChatStore` when it drops the queued outgoing entry matching `index` and when it sets a message's status, `updateMessageStatus` and the sender-name refresh in `ChatMessageManager`, and `ImageDownloadCallback` when it attaches a bitmap. These run from network callbacks as well as the UI, so one thread can change the list while another is iterating it. The existing comment about breaking right after `remove` only covers the iterating thread's own change, not another thread's. I plan to wrap each traversal in `synchronized (messages)`. The list is probably a synchronized list whose own methods lock on itself, and that contract needs iteration to hold the same monitor. I still need to check that every place that adds to the list uses that monitor too.

I'm choosing this over switching to a copy-on-write list or a separate lock object because it keeps the field's type and call sites unchanged. The `remove` inside the loop stays under the lock, and because it is followed by `break` the iterator isn't used again. `updateMessage` is now called on the view while the lock is held, so whether the activity can block on the list from another thread still needs a look. A test should run status updates alongside concurrent adds and assert that no ConcurrentModificationException is thrown and that the matching message gets the new status.